On the topic publishing screen, several voice-recording problems show up. Publishing while a recording is still running attaches a voice clip from an unfinished file. Leaving the screen mid-recording leaves the recorder running. Playback that fails leaves the play toggle checked with no feedback. A late playback thread can also touch a player that has already been released. All of these should behave cleanly.

Right now, when a post is built, the voice attachment is added whenever getRecordPath() is non-empty, even if isRecord is still true and the recorder is still writing. I need to call stopRecord() before that check so the file is finalised first. In teardown, the handler callbacks are removed and deleRecord() runs, but an active recording is never stopped. So I stop it through SoundUtil.getInstance().stopRecord() and clear isRecord before deleting. I call SoundUtil directly there rather than the activity's stopRecord(), which probably does UI work that is pointless while the screen is going away. That still needs a look.

Playback runs on a new Thread that calls reset, setDataSource, prepare and start on mediaPlayer. Meanwhile teardown stops, releases and nulls that same field. That is a race: the thread can hit null or a released player. I'll wrap the thread body and the release block in synchronized on the activity instance. The thread bails out if mediaPlayer is null, so release and use can't interleave. Holding the lock across prepare blocks teardown briefly, which I accept. On an exception, I post back to the handler to uncheck cb_play and toast "播放失败", since views must be touched on the main thread. Tests should cover publishing mid-recording, leaving mid-recording and mid-playback, and a bad data source resetting the toggle.